Activity request codes are scattered as bare integer literals across presenters, such as 100, 101, 102 and 106 in startActivityForResult calls. Nothing ties the code a caller sends to the code its host activity checks in onActivityResult, so a mismatch or a reused number is easy to miss. The codes should be named and defined in one shared place.

In OrderPresenter2, once the payment bundle is stashed in _tmpSaveOrderBundle, the payment activity is started with the literal 106. OnlineDepositPresenter and OrderRecordPresenter use the same 106 for their payment screens. Login, album, preview, cart and member flows use 100 through 105 in the same way. Each receiving onActivityResult presumably compares against its own literal, and nothing ties the two sides together. I want one holder of named constants in the callback package, something like ActivityRequestCode.PAYMENT, that every caller references.

Each constant has to keep the value the literal has today. The onActivityResult handlers probably still compare against raw numbers, so a change in value would quietly stop their branches from matching. One shared class is better than a private constant in each presenter, because the same code is shared across presenters; 102 is one example. I still need to check the receiving activities and point them at the same names. A small test should pin each constant to its current number, and a payment round trip should still reach the handler in the order screen.